In the payment-failed screen, the flag `returnToLogin` means the opposite of what its name says. When it is true, the user tapped Retry and goes back to pay again, not to login. The misleading name makes the back-navigation logic easy to misread and easy to break. It should be renamed so it reads correctly, with no change in behaviour.

Today `PaymentFailedActivity.onBackPressed` checks `returnToLogin`. If it is true, it calls `super.onBackPressed()`, which pops back to the previous screen so the user can pay again. Otherwise it opens login in the signup flow, or home with CLEAR_TOP. `RetryClickListener` sets the flag to true. `BackOrLoginClickListener` sets it to false in both of its branches: the one that launches `LoginOnBoardingActivity` and the one that calls `activity.onBackPressed()`. So "true" really means "retry requested", and the current name points the reader toward login, which is the false path. I'm renaming the field to `retryRequested` rather than inverting its meaning. Inverting would mean flipping every assignment and the condition, which is riskier for a pure readability fix.

Everything that touches the field has to change together. That means the field declaration, the check and Javadoc in `onBackPressed`, and the assignment in `RetryClickListener`. In this listener, it means both assignments and the comment that names the flag. While I'm in the activity, I'm also renaming the local `signUpInfo` to `reply` in the payment-fail handler, since that array holds a result code, not signup data. A test should check three things: Retry still pops back, the back/login button in the signup flow still launches login, and outside the signup flow it still goes back.